The HTTPS connection factory validates its URL with check helpers from a class named ViewFinder, which has nothing to do with networking and makes the guards hard to read. It should use the standard precondition helpers instead, with the same messages and the same behaviour.

Today openHttpsConnection calls ViewFinder.checkNotNull and ViewFinder.checkArgument, passing the message first and the value second. It is unclear why a class with that name holds argument checks. The checks themselves are right: a null Uri is rejected, and the scheme must equal "https" exactly, before any URL or connection is built. I'll switch to Preconditions from the Play services common library, which is probably already on the classpath. That is a real dependency, while another local wrapper would be one more unclear name.

The one trap is argument order. Preconditions takes the value first and the message second, so each call must be swapped, not just renamed. The messages stay word for word. I still need to check whether other callers use the ViewFinder helpers. Tests should cover three cases: a null Uri fails with "url must not be null", "http" is rejected, and an uppercase "HTTPS" is also rejected, because the comparison is exact.